When the get-new-code shortcut reaches the app while an activated user is still on the upgrade-biometry screen, the app pushes them straight to home and skips that screen. The user should stay where they are, with the shortcut kept pending. Once they reach home, for example by tapping "not now", it should open with the code tab selected.

Today, when `MainActivity.onResume` sees a pending shortcut, it calls `nav.navigate` with the home destination. That pushes a new home on top of whatever is showing. Before home exists, as on the upgrade-biometry screen, this skips the step the user is in. From a screen above home it stacks a second home. I'll change it to `popBackStack` to the home destination, not inclusive. If home is in the back stack, the user returns to that same entry. If it isn't, the pop does nothing and they stay put. `AppLockState.shortcutActionPending` should then stay set, so that reaching home later still selects the code tab. I still need to check that home consumes the flag when it is reached through the normal "not now" path.

The same push-instead-of-pop problem probably affects back buttons that call `Messages.navigate` or `NavigationHelper.navigate`, so those should route through a helper that leaves the current screen. In the test, after the new intent I'll assert the flag is still pending, that home is not reached and that the current destination is still `upgradeBiometryFragment`. Then I'll click `upgrade_biometry_not_now` and expect home with `navigation_code` selected.